The DAO implementations and their callers cast every value that comes back from the generic base-class read and create methods to the concrete DTO or Long type, even where the compiler already knows the type. We want these redundant casts gone so the code is easier to read and casts that are actually needed stand out.

In the consistency-group DAO, read(Long) and readByName(String) wrap the results of readByDocumentId and readByDocumentName in an explicit cast to NetappConsistencyGroupDTO. The sibling DAOs, such as the Netapp, ScriptServer and Site DAOs, extend DBEntityDAOImpl with their DTO as the type argument. So these base methods probably already return the bound type, and the casts do nothing at runtime. The same is true of mongoOps.findOne with a Class argument, of a typed Mongo cursor's next(), and of callers casting create() to Long or read() to the DTO. I still need to confirm that this DAO binds its DTO in its extends clause, because that part of the class header is cut off here.

The plan is to drop the casts and leave the behaviour alone, keeping the local variables for now. If a base method turns out to return a raw Object somewhere, the compiler will flag it, and the build is the real test. Removing a cast changes no runtime behaviour, so existing read and readByName tests should pass unchanged.